The notification scheduling in MainActivity uses a bare 86400000 for the day length. It appears as the repeat interval for the daily reminders and in the day-rounding arithmetic for the 12:00 and 13:00 UTC alarms. Readers have to decode the number, and it can silently drift from what AlarmManager expects. The day length should be expressed through the platform's own daily interval, with scheduling behaviour unchanged, and the tests should follow suit.

In the alarm setup, ids 1 and 2 set intervalMillis to 86400000 with a "24 hours" comment. Ids 2 and 3 divide and multiply the target time by the same literal to round down to a UTC day boundary. They then add 12 hours, or 13 hours for id 3. AlarmManager.INTERVAL_DAY is that same millisecond count. So I'm replacing each day literal with it, which drops the need for the comment and ties the repeat interval to the framework's definition. Integer division on a long still truncates the same way, so the rounding is unchanged. That includes the known quirk that the result can already be in the past. I'm leaving the 12*3600*1000 and 3600*1000 hour offsets as they are. Swapping those for INTERVAL_HOUR products would be a separate cleanup, and I want this step to be a pure substitution.

The test asserting the rescheduled alarm lands first.getTriggerAtMs() plus one day also hard-codes 86400000. It should use AlarmManager.INTERVAL_DAY too, so test and code share one source for the period. That test keeps pinning that the repeat is exactly one day after the first trigger.